Code that reads the current time goes through the shared time provider in several different ways. Some call sites use instant(), others getInstant(), date() or a currentMillis property. Callers should use one consistent set of accessors, so that every class reads "now" the same way and can be moved to the provider's current API and faked the same way in tests.

Right now this repository reads the time through currentDateProvider.instant() in two places. One is in purgeOlderThan, where the cutoff is now minus maxAgeInMinutes. The other is in the observe path, where the cutoff is now minus 30 days. Other call sites already use a currentInstant property, and the provider is being unified: instant values become the currentInstant property, dates become currentDate, and milliseconds become a currentMillis() function. The fix here is to switch both reads to currentInstant. I'm not adding a wrapper or shim for instant(), because the point is to get rid of the mixed forms.

The behaviour stays the same. The cutoff math, the negative-age case and reading the 30-day cutoff once per call all keep working as the comments describe. Other files change with this one, such as the formatters, view models and the message processor, and the rename of CurrentDateProvider to TimeSource probably still needs a look wherever this class is injected. A test should fix the fake clock and check that deleteBefore and observeSince get exactly now minus the given span.